The active power fragment has misspelled identifiers that make the code harder to read and search. The local display-height variable is spelled "heigh", and the increment and decrement helpers have garbled names that do not say which button they belong to. They should be renamed to correctly spelled, descriptive names so future maintainers can follow the plus/minus logic. Behaviour must not change.

In ActivePowerFragment the progress view is sized from the default display's height. That value is stored in a local named heigh, and both the width and height of mProgress's layout params are set to half of it. Two background-thread loops step activeValue toward currentvalue, sleeping 200 ms between steps. The rising loop calls onClickButtomm, which increments activeValue. The falling loop calls onClickButtommMinus, which decrements it. The names are misspellings, and "Buttomm" does not even hint that one method is the plus counterpart of the other. I want to rename the local to height and the methods to onClickButtonPlus and onClickButtonMinus, so the pair reads symmetrically.

This is a pure rename. The arithmetic, the sleep interval and the mHandler posting stay exactly as they are. The local is confined to one method, so renaming it is trivial. The two methods are public, though, so I still need to search the project for other callers before changing them. Any layout XML or other class that refers to them by name would need updating too, probably in the other files that change. A test would only need to confirm that the plus method raises activeValue by one and the minus method lowers it by one, the same as before.